The maps3d model classes, including Vector3D, are built on a local parcelable base class and a local ParcelWriter helper. They should use the shared Play Services safe-parcel base class and writer instead. Today each class writes its fields to a Parcel by hand, putting down a field header and then the raw value. This duplicates helper code and is easy to get wrong. The parcel wire layout must not change, so existing readers keep working.

Vector3D extends SafeParcelableBase. Its writeToParcel opens an object header with the magic 20293 passed in explicitly. For each of x, y and z it calls ParcelWriter.writeHeader with field ids 1 to 3 and a size of 8, then parcel.writeDouble, and at the end it calls finishObjectHeader. The other model classes in this package follow the same pattern: PolylineOptions, PolygonOptions and PinConfiguration. I want all of them on AbstractSafeParcelable and SafeParcelWriter. Those already provide per-type helpers such as writeDouble(parcel, id, value), which write the header and the value together. That removes the pairing of a manual header with a raw write, which is where a wrong size could slip in. SafeParcelWriter.beginObjectHeader takes only the parcel, and finishObjectHeader takes the parcel first and then the start position, so those argument orders have to change as well.

Keeping the ids and the 8-byte double encoding is essential. The comment about fields 1 to 3 should stay true. The CREATOR now points at a creator class whose name, zzz, is unclear. I need to check that it reads fields 1 to 3 as doubles, in the same way the old Vector3DCreator probably did. The change has to land across the sibling classes at the same time so that nothing still imports the old packages. A test should round-trip a Vector3D through a Parcel and check that x, y and z come back unchanged. Ideally it should also compare the raw bytes against the layout produced by the current code.